Several composable lambdas, ProductCellContainerLambda among them, store the result of composer.getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. That type no longer matches what the composer hands back. These call sites should use the general CompositionLocalMap type so the code compiles against the current runtime API.

Right now the lambda reads the composite key hash and then calls composer.getCurrentCompositionLocalMap(), keeping the result in a PersistentCompositionLocalMap local. It then materializes the modifier and gets the default layout node constructor. The local is probably only passed on to the node-setup code, not used for anything persistent-specific. If getCurrentCompositionLocalMap is declared to return the broader CompositionLocalMap, this assignment won't compile. I could add a cast, but that hides the mismatch and could fail at runtime if another implementation ever comes back. Widening the declared type is simpler and honest about what is actually being used.

The same pattern sits in ManageSubscriptionContent, ChartBarComposableLambda, ModifierScreenLambda, t_2, TabsContent, NavBarTextContainerLambda and BrivoLioDisclaimerKt, so each local has to change there too, and each import except in t_2, which is already in the androidx.compose.runtime package and imports no PersistentCompositionLocalMap. I'll keep the variable name as it is to keep the edit small. I still need to check whatever consumes the local later in each method and confirm it accepts a CompositionLocalMap. A compile of all these call sites should settle it. A smoke test that renders one of these containers would confirm that composition locals still reach the new node.